When the splash screen cannot reach the server, the user gets no sign of what went wrong. It should show a message that names the server address it tried. The login page should also open on its own https address with `app_status=mobile`, so that login works from the app.

Today `SplashActivity` makes its welcome request and, after the delay, starts `TTMWebLoginActivity` with a `url` extra. A failure of that request probably ends quietly, with no toast, so a wrong or unreachable `ttm.server` setting looks to the user like an app that does nothing. The login URL seems to come from the server setting as given, although the setting points only to the root. The login page itself lives on https, so its address should be written as that https root plus `?app_status=mobile` and not copied blindly from the setting.

For the failure, I will show a toast on the main thread. Its text should include the address that was tried, because a bare "error" gives the user nothing to fix.

The tests should pin down two things:
- the exact `url` extra, `https://app.example/?app_status=mobile`;
- a toast that contains `127.0.0.1` when the server points to `http://127.0.0.1:1/`.

Port 1 should be refused quickly, so `Backend.waitFor` on the toast is enough. I still need to check whether the splash should move on to login after such a failure.